Tidy up two small spots in this network code utility class without changing behaviour. The MCC/MNC fallback parsing boxes an Integer only to unbox it straight away. The READ_PHONE_STATE permission helper sets a local flag through an if/else instead of returning the comparison. Both add noise and allocations, and they make the code harder to read.

When the configuration reports zero, the fallback derives mcc from the first three characters of subscriberId with Integer.valueOf(...).intValue(). It derives mnc the same way from the single character at index 4. valueOf returns a boxed Integer that is immediately unboxed. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a non-digit. That exception path stays uncaught, as the existing comment says, so I am not changing it here. The substring bounds stay exactly as they are. Even the odd choice of index 4 for the MNC stays, since this is only a cleanup and changing which digit is read would be a separate behaviour question.

In hasPhoneStatePermission, a hasPermit boolean starts false and is then set true or false by comparing checkPermission's result with PERMISSION_GRANTED. Returning that comparison directly is equivalent, and any non-granted value still yields false. No callers need to change. A test should check that granted and denied permissions give true and false as before, and that a subscriberId with a non-digit still throws.